On the withdrawal binding screen, when the backend call for sending or verifying the SMS code comes back unsuccessful, the app falls back to SMSSDK but leaves the HTTP response open. That leaks connections over repeated attempts. Unsuccessful responses should be released properly so the connection pool stays healthy.

In the send-code and verify-code callbacks, the else branch is the unsuccessful-response path. There the code calls SMSSDK.getVerificationCode or SMSSDK.submitVerificationCode and logs a FAIL event through SensorsUtils. It never touches the response body. The success path probably reads the body, which consumes and closes it. The failure path neither reads nor closes it, so the underlying connection is probably held until it is garbage-collected. The simplest fix is to call response.body().close() at the top of each else branch, before the fallback. That keeps the SMSSDK fallback and the analytics call exactly as they are now. I could wrap the whole callback in try-with-resources instead, but that would rework the success path too. I still need to check whether body() can be null in this client version.

Other activities with the same callback pattern probably need the same treatment. A test should fake an unsuccessful response in both callbacks. It should check that the body is closed and that the fallback still fires with the same area and phone number.